The simultaneous interpretation tests cover only a single sentence, and the speech service stub sends each result as final in one message. That hides a real problem: the service sends a partial result before the final one, and after the translation is read aloud, the next sentence spoken has to appear in its own row. The tests should show that each sentence and its translation get their own row, in order, and that both appear in the session's history record.

Today the test speaks "你好", waits until any row has a non-empty translation, and asserts a single row. It then checks that the record's before and after text files each hold one line. The AiServer stub has just begun to send a first-half partial result with final_result false before each final result. With that in place, a single-sentence check that only asks whether any translation is non-empty could pass on the partial text and never exercise sentence boundaries. A reused or overwritten row would also go unnoticed. So I extend the scenario to two sentences. I wait until there is exactly one row, its translation is the full "hello", and SoundPlayHelp.isResume() reports that playback has resumed after reading it out. Only then do I speak "谢谢" through ToneMicrophone.

Next I wait for two rows, with the second translated as "thank you", and assert the full ordered list. Waiting on exact size and the full translation pins the final text rather than a half, and it rules out the partial result spawning an extra row. For the history, I wait until the after-text file has two lines. Then I check both files in order through TxtStorage.analysis, which shows that partial results are not persisted. The jacket variant gets a two-sentence treatment in its own test, with both sentences spoken before listening starts and no history check.